Several date helpers in the time utility class give wrong answers. The list of upcoming days repeats the day after tomorrow, once as the "后天" label and again as the first formatted date. Century years such as 1900 are counted as leap years. Exactly 12 o'clock is reported as morning. The chat-style timestamp shows "昨天" when only the day number matches, even in a different month, and shows today's format for dates a day or a month away. Each helper should report the correct calendar result.

The day list adds the "明天" and "后天" labels, then moves the calendar forward 2 days before formatting 8 dates. Since it starts from today, that first formatted date is the day after tomorrow, which "后天" already covers. The offset needs to be 3 so the first formatted entry is the day after "后天". The leap-year check marks any year with `year % 4 == 0` as leap in its else branch. That wrongly includes years like 1900. The earlier branch probably handles divisibility by 400, which I should confirm. Adding `year % 100 != 0` to the 4-check gives the Gregorian rule. The morning check compares the parsed hour with `c <= 12`, so noon counts as morning. It should be `c < 12`, which matches the 0 to 11 morning range used further down.

The chat-time formatter has two loose conditions. The "昨天" branch only compares day-of-month, so the 15th of one month against the 14th of another counts as yesterday. I'll also require the current month (the oddly named `lastDay`) to equal `lastDate.getMonth()`. The second branch uses `Math.abs(...) <= 1` on both day and month, so nearby days and adjacent months fall into the today format. The code suggests just tightening those tolerances, but the real meaning is "same day", so I'll test exact equality on day and month.

Tests should cover these cases: the first formatted date in the list is today plus 3; 1900 is not leap while 2000 and 2024 are; hour 12 is not morning; yesterday in the same month shows "昨天"; and the same day number in another month does not take the today branch. What the remaining else branch prints still needs a look.